The history header item is hard to read and maintain. It calls its stream, date-time and list-adapter helpers through short, meaningless type and method names, so nobody can tell what a given call does without digging. I want this class, together with the sibling list items that share the same helpers, to use the real, readable names of those libraries' APIs while behaving exactly as before. That covers the column list read from the cursor, the published and played date text, the layout choice, and the change-notification rule, so the history screen looks and works the same afterwards.

Right now the constructor of HistoryItem builds its cursor column list through types called u_2, w1.i_2, z1.a0_2, z1.w_2 and z1.r_2. From their use I read them as: a stream of HISTORY_COLUMNS mapped to column names, the same for EPISODE_COLUMNS, a single TITLE_ALIAS entry, then all three flattened through TagSetExtractor and de-duplicated into an iterator that fills an ArrayList. The date code uses jf.c_2, jf.p_2, e_2, d_2 and s_2, and the adapter hooks are named d(), i(me.f_2), D() and je.f_2.CHANGE. None of those names say anything, and that is the whole problem: the logic is fine but unreadable.

I'll swap each one for the matching name in the libraries the project uses: annimon Stream with Stream.of, map, iterator, ObjFlatMap and ObjDistinct; ThreeTen backport Instant, ZoneId, LocalDate, LocalDateTime and ZonedDateTime; FlexibleAdapter with IFlexible, Payload.CHANGE, getLayoutRes, shouldNotifyChange and getContentView. For the column streams, the hand-built `new u_2<>(x.c, new a0_2<>(x.b, fn))` is just a map, so Stream.map says it directly. The final flatten-and-distinct step I'll keep as explicit ObjDistinct over ObjFlatMap on allColumns.iterator(). Chaining flatMap().distinct() would read better, but the explicit form matches what the sibling items are getting, keeps the raw iterator the while-loop already expects, and leaves order and de-duplication obviously unchanged.

The part that needs care is the date handling. The two readers are not symmetric: getPublishedInstant goes through one factory and DATE_PLAYED through another, and they become Instant.ofEpochSecond and Instant.ofEpochMilli respectively. Swapping those would quietly shift every date by a factor of a thousand, so I keep them distinct. The published branch converts to a LocalDateTime in the system default zone, adds FORMAT_SHOW_YEAR only when the year differs from LocalDate.now().getYear(), and formats via ZonedDateTime.of(...).toInstant().toEpochMilli(). The played branch compares the local date with today and with today.minusDays(1) for the relative "today" and "yesterday" wording. The year-boundary case matters: a published date from late December viewed in January must show a year, and a played date from the previous evening must read as yesterday. The else branch still calls app.dialog.A() and then .w().G() on the zoned value; what that argument is and whether those calls resolve against ZonedDateTime is unclear and still needs a look before this compiles.

shouldNotifyChange keeps its rule of notifying only when displayMode differs and its cast of the argument to HistoryItem, so passing any other IFlexible still throws, as the comment says. getLayoutRes still returns displayMode.layoutRes, and bindText still treats an empty payload list or Payload.CHANGE as a full rebind and HistoryLoader.UpdateReason.CHANGE_NOW as an update of the current day.

The superclass SubheaderItem and the other items must move in the same step, since getLayoutRes, shouldNotifyChange and the bindText signature with FlexibleAdapter<IFlexible> are overrides. SegmentItem, the bookmark SubheaderItem and HistoryEpisodeItem get the same treatment. Whatever declares the holder's getContentView also needs a check. The unused ObjMap import can probably go.

A test should pin the column list, with the three sources in order and no duplicates, plus the date text. For the published date, the year flag should appear only across a year change. For the played date, today, yesterday and older dates should produce three different outputs, and feeding the same stored value to both readers should show the seconds-versus-milliseconds difference. It should also check that shouldNotifyChange is true only when displayMode differs.